The feed handlers do not agree on what to call the same things. Most use one set of names for the start-tag, text and end-tag callbacks, but the app-config parser uses another. The success flag goes by different names too, and so do the attribute readers, the change-marking call and several stock and rank fields. Anyone writing or reading a handler has to remember which name each class uses, and an override can drift away from the base hooks. The handlers should share one vocabulary that matches the base handler and the model objects. Parsing behaviour must not change.

The stock feed handler parses a PerfMetric feed. On a Stocks element it reads Cat and Rank and builds or updates the open category. On PerfMetric it stores the ID in currentId. On Lang it resets currentLang and maps the ID. On Stock it normalizes the code and sets the industry and sector. The text callback fills numeric columns such as EPS, PE, HIGH1M and LOW1M, and the end callback sets the success flag when PerfMetric closes. Most field writes are followed by markChanged with a ColumnType. Attributes come through BaseFeedHandler.getString, and success is recorded in succeeded.

None of that logic is wrong. The trouble is the names. RankFeedHandler, StockLookupHandler and SampleFeedHandler use onStartTag, onText and onEndTag. AppConfigParser uses startElement, handleValue and endElement, and sets found where the others set succeeded. I want every handler to override onStartElement, onElementText and onEndElement and to set valid. Attribute reads become getAttribute and getAttrInt. Change notification becomes notifyListeners. I could leave the old names as aliases that forward to the new ones, but then there would be two names for one hook and nothing to stop a subclass overriding the wrong one. Renaming outright keeps @Override meaningful, because any handler still using an old name stops compiling instead of being silently skipped. I still need to check whether AppConfigParser's old methods were really the same hooks under other names, since its names differed from everyone else's.

The model fields follow the same clean-up. On the stock, rawHigh1M and rawLow1M become high1MRaw and low1MRaw, priceToBook becomes pBook, and scaleValue becomes scalePrice. The long-name lookup goes through longName.getText(lang) instead of longNames.get(lang). On the rank trigger, lastUpdated, lowerBound and kind become ts, lower and type. Those changes belong to the model classes and every other caller of them, and I'll sweep for remaining uses, since the files shown won't be all of them.

Each condition stays as it is. The category and stock string checks still write and notify whenever either side is null, so a null attribute still overwrites the stored value and fires a notification, as the existing comment says. HIGH1M and LOW1M still compare the raw value first and notify only when the scaled value differs. The long name is still written only when g_2.n holds for the name already stored; what g_2.n tests is unclear, but its calls are left alone. The Stock end tag still notifies RicList only when something was added. Success is still set only when PerfMetric closes, whatever was read inside it. The long-name lookup needs a look of its own: getText must return the same thing for a missing language that the old map lookup did, or the write-once guard will behave differently.

Other changes follow. Any caller that reads succeeded or found after a parse must read valid. The base handler's dispatcher must call the new hook names. Other subclasses not yet covered, and any listeners tied to the old marking method, still need checking.

A test should feed a small PerfMetric document through the stock handler and check the category key, the Cat and Rank values, and the industry and sector of each Stock. It should check that HIGH1M notifies High1M only when the scaled value changes, and that valid is true after PerfMetric closes and false if it never closes. Matching checks on the rank, lookup, sample and app-config handlers would confirm that each new hook is actually called.